Many methods in ActivityEventReporter, and in several sibling classes such as SessionTimer, DeferredCheckTask, MapValue and FunctionCall, compute a value like "parity" or "nextParity" as a counter modulo 2 and then never use it. These dead locals make the lifecycle callbacks and decoding helpers harder to read. They also produce unused-variable warnings that bury real ones. I want these unused computations gone across the affected classes. Every observable behaviour must stay exactly as it is: the reported events, the decoded strings, and the values left in the shared counter fields.

Throughout ActivityEventReporter, the same small pattern repeats. A method adds a constant to one static counter (runStep, runCounter, decodeStep or decodeCounter) and stores the result modulo 128 in the other. It then declares a local such as parity, nextParity or afterParity holding the same sum modulo 2. That local is never read afterwards. This happens in forwardEventOf, onBackgrounded, onForegrounded, onActivityDestroyed, the dispatch branches near the top of the file, and inside the character-decoding loops. The only thing these locals contribute is noise for readers and warnings from the compiler or linter.

The cause is simple. The modulo-2 result is computed and dropped. Integer remainder by a constant 2 cannot throw and has no side effects, so deleting the declaration cannot change what any method does. That makes this a purely mechanical cleanup, and I want to keep it that way.

The code around these locals suggests a bigger cleanup: dropping the whole counter bookkeeping, since the counter updates look just as pointless. I am not doing that. Those lines write static fields, and the fields are shared across methods. Some methods read one counter to compute the other, for example `runStep + 17` feeding runCounter. Removing those writes would probably change the values other code sees, and I would have to check every reader first. Deleting only the never-read locals changes nothing observable, so it needs no such audit. So I will leave every `x = next % 128` assignment, and every intermediate sum that feeds one, exactly as it is.

Edge cases are mostly about scoping and names. Several blocks declare a local named `next` or `after` that still feeds a field write. Those must stay; only the parity declaration beside them goes. In SessionTimer the chained assignment `int next = flowIndex = step % 128;` survives intact, because `next` is used later. Inside the decoding loops the parity local sits just before `continue` or before the shift and array copy. Removing it must not move any statement across those control points. I also need to check that no later line in any method refers to a parity name. If one did, the compiler would report it, so a clean build is a useful check here.

The same cleanup belongs in the other classes that share this pattern: SessionTimer's accessors and save, DeferredCheckTask's decoding loops, MapValue's hashCode, equals-style check and decoder, and FunctionCall's getters and evaluate. Other files probably carry the same dead locals too, and I will search for the `% 2` pattern project-wide. Each hit needs confirming as unread before I delete it. A `% 2` whose result is actually used must stay.

A test should show that behaviour is identical, not that the code is shorter. For the reporter, that means driving onBackgrounded, onForegrounded and onActivityDestroyed with a listed activity and an unlisted one. It should then assert that the same event names and payloads reach reportEvent or forwardEvent. It should also check that runStep and runCounter end at the same values as before for a given starting state. Similar checks on SessionTimer's setElapsed and getEndTime return values, and on MapValue's hashCode, would pin down the sibling classes.